The building-selection screen in the Aura setup flow uses helpers and names that are out of step with the rest of the setup screens. Its toolbar setup calls unclear single-letter action bar methods. It injects dependencies through a utility helper and not through the standard Android injection entry point. Its LiveData observation passes the activity explicitly every time. Its network-snackbar callback uses the old dismissal name. The screen should match the conventions the sibling setup activities are moving to, so that it compiles against the updated listener and helper APIs and keeps the same behaviour: close icon, loader, building reload on snackbar dismissal.

Today SelectBuildingActivity sets up its toolbar with it.t(false), it.s(true) and it.u(R.drawable.menu_close). From how the other setup screens are being changed, these correspond to hiding the title, showing home-as-up, and setting the close indicator. The names are unclear, so I want the real ActionBar calls: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The arguments stay as they are, false, true and menu_close, so the toolbar looks the same.

Injection currently goes through ActivityUtils.setup(this). DeviceDetailsActivity is switching to AndroidInjection.inject(this), and I'll do the same here. The call has to stay before ViewModelProvider(this, viewModelFactory), because injection supplies viewModelFactory. Moving it later would leave the factory uninitialised. The utils.ActivityUtils import is then replaced by dagger.android.AndroidInjection. I still need to confirm that this activity is registered in the Dagger activity bindings, probably in a module elsewhere, or inject will fail at runtime.

The NetworkStatusMonitor listener callback is being renamed to onNoInternetDismissed. DeviceDetailsActivity is renaming its override to that name, so this override must follow or the class won't compile. Its body stays the same: dismissing the snackbar calls viewModel.loadBuildings().

For the four observers on loading, submitEvent, errorEvents and buildings, I drop the explicit this owner and use the observe extension imported from app.ext. I keep the Observer lambdas so their bodies are unchanged, including the comment that selectedIndex must be set before submitEvent emits true. I still need to check that this app.ext.observe overload accepts a LiveData receiver plus an Observer and binds to the activity as lifecycle owner. Otherwise the calls resolve to something else or fail. PreSetupListActivity uses observe(liveData) { } with a trailing lambda, so the exact signature needs a look.

A test should check a few things. The loader shows on start and hides when loading is false. The toolbar hides the title and shows the close icon as home. Dismissing the no-internet snackbar triggers one building reload. Re-emitting buildings keeps the selection by buildingId.